The observer adapter in the core UI fragment package currently reaches into the deposit failure screen for its listener type, because that type is nested inside the fragment class. The listener should stand on its own, and the adapter should stop being part of the module's public surface.

Right now DepositFailureObserver wraps a DepositFailureFragment.ListSubmitClickFreeListener. It implements both Observer<Any?> and FunctionAdapter, and its onChanged passes the value straight to function.invoke. Because the listener interface is nested in the fragment, this core-package class imports the fragment itself, which is a heavier coupling than it needs. The plan is to move ListSubmitClickFreeListener to the top level of the com.quavenor.deposit.failure package and import it from there. I am also making the observer internal, since it probably only needs to be seen inside its own module. I am not moving the observer into the deposit package, because that would be a bigger change than this needs.

Other code has to change too. The fragment needs the interface pulled out of it, and every reference to DepositFailureFragment.ListSubmitClickFreeListener needs its import fixed. I still need to check that nothing outside the module builds DepositFailureObserver, because making it internal would break that code. The KDoc says the listener must also be a Kotlin Function, since FunctionAdapter hands it back as the delegate, so the top-level interface has to keep that supertype. A test should check that onChanged still passes the value through unchanged, null included.